PointerTracker has a private helper that stores the listener a touch reports to, but its name reads like a public keyboard-view setter, and it doesn't match its sibling setKeyDetectorInner. Please give it a consistent internal name without changing behaviour.

When a touch starts, PointerTracker pulls the drawing proxy, timer proxy, action listener and key detector from the KeyEventHandler. The key detector goes through setKeyDetectorInner. The listener goes through a private method named setKeyboardActionListener, which falls back to KeyboardActionListener.EMPTY_LISTENER when given null. That name looks like the public listener API the keyboard views probably expose, for example around the getKeyboardActionListener overrides in MoreKeysKeyboardView and MoreSuggestionsView. Someone searching for that name would land on this private, per-touch assignment, which is misleading.

I'm renaming it setListenerInner so the two per-touch setters read as a pair. I'm not making it public or merging it, because it only refreshes state from the handler on each down event. The method is private, so its only call site is in this class, and nothing else in the project can call it. The null-to-EMPTY_LISTENER fallback stays exactly as it is, and a test should confirm that a handler returning a null listener still gets the empty listener.